Every UI test passes an explicit timeout to `host.waitForText` (and `host.waitFor`). The value is almost always 5000, and one place uses 10000. This repeated magic number clutters the tests and makes the waiting behaviour hard to tune in one place. Tests should be able to wait for text or an activity without stating a timeout, and they should read more cleanly.

Right now, each test in ComposeMessageFragmentTest calls `waitForText` with a literal 5000 ms after steps like picking a media tab, sending a message or opening the inbox. The other test classes do the same. CategoriesFragmentTest is the exception and waits 10000 for the first "Chill & Jazz" load. The duration is really a property of the test host, not of each assertion. So I want `waitForText(String)` and `waitFor(Class)` overloads on the host that use a shared default. Then every call site can drop its argument.

The 10000 case matters. If the default is 5000, the initial home launch could become flaky. The host change needs a look to pick a default that covers the slowest existing wait, or at least that one. I'd probably keep the timeout-taking variants for rare cases. The tests themselves pin the behaviour: each assertion must still pass with the default.